The binding class for the creation_pwd screen, like its sibling bindings, does not follow the standard Android view binding contract. It implements an interface named `a` whose single method `a()` returns the root view. It finds child views through a helper with an unclear name that sits in a camera utilities package. It refers to ids and layouts through `R$id` and `R$layout`. Callers cannot treat it as a normal `ViewBinding` or call `getRoot()`, and the code is hard to read. The binding should behave exactly as it does now while matching the standard view binding shape.

`CreationPwdBinding.bind` works through a fixed chain of lookups: back, base64Captcha, captcha, captchaInput, confirm, creation, logo, name, password and privateKey. Each lookup goes through `r_2.W(view, id)`. Before each step the local `id` is reassigned, so when a lookup returns null the method falls out and the exception names that first missing view. The logo and name views are only checked for presence and are never stored. The root is cast to `ConstraintLayout`, so any other root type throws `ClassCastException`. `inflate` inflates `creation_pwd` with a null parent and attachToRoot false. `a()` returns the stored root.

What I want to change is the contract around that logic, not the logic itself. The class implements `i1.a`, which is an unclear name for what is really "a binding that exposes its root". The lookup helper `r_2.W` lives under `androidx.camera.core.impl.utils`, a camera-internal package that has nothing to do with finding views. The ids are referenced through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Code that wants to hold these objects as ordinary view bindings, or call `getRoot()`, cannot. Anyone reading the class also has to guess what `a()` and `W` mean.

A lighter fix is also possible: keep `i1.a` and `r_2.W` and only rename them locally, or add a small project-owned lookup helper. I prefer to move onto the library types instead. That means implementing `androidx.viewbinding.ViewBinding`, overriding `getRoot()`, and calling `ViewBindings.findChildViewById` for each lookup. That is the contract callers and tooling already expect, and it drops the dependency on a camera package. I will keep the nested null checks, the `id` reassignment before every lookup, the presence-only checks for logo and name, and the `ConstraintLayout` cast exactly as they are. The failure behaviour and exception content then stay the same. Field names in this class already match their ids, so none of them need renaming here.

The main risk is that `ViewBindings.findChildViewById` may not search the hierarchy exactly the way `r_2.W` does. I am assuming both find a descendant by id and return null when it is absent, but I still need to confirm that before relying on it. `getRoot()` must keep returning the same instance that `bind` received, not a copy or a parent. The `inflate` call keeps passing null and false, so layout params on the root are still only applied once the caller adds the view to a container.

This is not a one-file edit. The sibling bindings get the same treatment. Some of them also rename fields to match their ids: `InvitaionBinding` turns `bindButton` into `bind`, and `SendBinding` turns `addressInput` into `address` and `backView` into `back`, among others. Every caller that used `a()` on these bindings has to switch to `getRoot()`, and callers of renamed fields need updating. The build has to resolve `androidx.viewbinding` and `com.welmero.mobile.R`, so I need to check those are on the classpath for this module.

A test should inflate `creation_pwd` through `inflate`. It should assert that every kept field is non-null and that `getRoot()` returns the very view passed to `bind`. It should check that a layout missing logo or name makes `bind` throw, with the message naming that view, even though neither is stored. When two views are missing, the test should confirm that only the first in lookup order is reported. Finally, binding a view whose root is not a `ConstraintLayout` should throw `ClassCastException`, exactly as it does today.